Several collaborating classes need to read and update ChatPanel's internal state. That state includes the chat handler, background image, parent frame, line and hit-zone bookkeeping, scroll and selection flags, scale, and the shared color cache and empty-string constants. They also need to trigger link handling and hit-zone recalculation. These members are private, so the collaborating code cannot reach them today. Give the package controlled access to this state and these two actions, and keep the fields themselves private so the panel's encapsulation and current behaviour stay unchanged.

ChatPanel keeps most of its working state in private instance fields: chatHandler, backgroundImage, parentFrame, actionTarget, the Vectors lineStarts, tagBuffers, hitRects, lineColors and pendingLines, the short arrays hitZoneIds and lineZoneIds, and a set of flags and counters such as scrollLocked, expandable, updating, atEnd, selecting, dragging, userScrolled, reparsePending, scale, segmentIndex, firstLine and lastLine. It also has static members (colorCache, and emptyA to emptyD) and private behaviour in handleLink and updateHitZone. Nothing outside the class can touch any of this. The rendering, scrolling and selection logic that cooperates with the panel needs to work on exactly this state, so it needs a way in.

I could make the fields package-private, but that exposes every field to the whole package and invites uncontrolled writes. My alternative is a set of package-level static accessors at the end of the class, each instance-state accessor taking the panel as its first argument. This keeps the fields private and lets me grant access only to the members the collaborators actually use. It also keeps read-only state read-only. lineSpacing, pendingLines, lockSelf, toolkit, baseBackground, currentColorCode, colorCode and maxSize get only getters. scrollLocked, dragging and lastLine get only setters. An instance method would also work, but the static form with an explicit panel argument reads the same whether the caller holds a panel reference or is itself a helper. For the two actions, I add static wrappers that delegate to handleLink(url) and updateHitZone() on the given panel.

Each setter returns the value it assigned. That way a caller that used the field inside an expression, such as a chained assignment or a condition, can write it the same way with the accessor. The compound update of scale needs its own method, multiplyScale, which performs the multiply-assign and returns the new scale. A plain get followed by a set would read less clearly, and a separate read and write is a different shape from the single expression callers probably use.

Some accessor names do not match the field behind them, and I have to map these carefully. getBackColor reads baseBackground. getCurrentLinkKey reads colorCode. getMaxSegment reads maxSize. isScrollToEnd and setScrollToEnd work on userScrolled. The names describe what callers mean, so the field each one touches must be exactly right, or state will be silently misrouted. The static constants need no panel argument, so getColorCache and the getEmptyA to getEmptyD getters are parameterless. None of the accessors guards against a null panel, which matches what direct field access would do. Locking is not handled here either: getLockSelf hands out the lock object, and synchronisation stays the caller's job.

The collaborating classes then need to be switched to these accessors wherever they currently try to reach ChatPanel internals. I still need to look at which classes those are and confirm that every member they use is covered. Nothing inside ChatPanel itself changes. Its own methods keep using the fields directly, so the panel's behaviour should stay as it is.

A test should set up a panel, call each setter, and check two things: the return value equals the argument, and the matching getter (where one exists) then reports it. It should cover the renamed mappings in particular, for example that setScrollToEnd is observed through isScrollToEnd. It should check that multiplyScale returns and stores the product, and that the color cache and empty-string getters return the same shared instances on every call. Finally, it should confirm that the link and hit-zone wrappers have the same effect as calling the underlying methods on that panel.